In ContentActivity, the back-navigation rules for subjects compare getType() against the bare numbers 0, 1 and 2. Nobody can tell from those numbers what kind of subject each one means. The same is true across the app for update modes, dictionaries and request codes. The checks should read by meaning, so the navigation logic is clear and a mistyped number cannot slip in unnoticed.

ContentActivity has two special back-navigation cases. In the first, a type 2 subject whose parent is type 1 and which is not that parent's first child redirects to the parent's first child. In the second, a type 2 subject under a custom type 0 parent returns to the parent. Both compare getType() to integer literals. The comments repeat the numbers without explaining them, so the rules can only be understood by remembering the mapping.

Other activities are moving to named constants for the same kind of comparison. I will use the same subject-type constants here: FRONTEND for 2, CONTAINER for 1 and FOLDER for 0. Declaring private constants in this class would only duplicate those meanings. Behaviour must stay identical, so I need to confirm that the ESubjectType values equal the old integers and compare correctly with what getType() returns. If getType() is still an int, they have to be int constants, or == will not compile. The null check on getParent() and the indexOf(selected) > 0 condition stay as they are. A test should pin down both redirects: a non-first FRONTEND child goes to the first child, and a FRONTEND child under a custom FOLDER returns to the parent. It should also cover the first child and a non-custom parent, where neither redirect applies.